Several Compose lambdas and actions in the apiary screens, including HarvestScreen, call unclear helper members. One is E3.j_2.a for comparing a composer's stored key. Another is E3.j_2.d for checking a computed date, and the lambdas return q3.m_2.a as their unit value. A reader has to guess what these mean. These spots should use the standard Kotlin runtime equivalents instead: equality, not-null checks and the Unit singleton. That makes the code readable and consistent across files. Behaviour must not change. The batch line and delete button must still render, and the same values must be returned.

Today HarvestScreen's d method has two branches. Kind 0 draws the honey label form and kind 1 the delete-hive confirm button. In the label branch, the composite key is written through E6.p only when $composer.O is true or E3.j_2.a reports that $composer.H() differs from compositeKey. That is an equality test. Next, the best-before date from o0.w_2.k is passed to E3.j_2.d with the message "plusYears(...)", which reads as a not-null expression check. Both branches then return q3.m_2.a, the unit value a composable lambda yields. None of these names says what it does.

My plan is to import kotlin.jvm.internal.Intrinsics and kotlin.Unit. I will swap in Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, keeping the argument order and the "plusYears(...)" message exactly the same. I could add local wrapper helpers with clearer names. But the sibling classes are moving to the same Kotlin runtime calls, including OrderAction, HiveDialogContent, SyrupHoneyLambda and ActionRunnable, which between them also use checkNotNull and checkNotNullParameter. One shared vocabulary beats a new layer. This only holds if the old helpers really match these semantics. areEqual must be null-tolerant equals, and the return value must be the same Unit singleton that callers of D3.e_2 expect. I should still confirm that in the project before relying on it. Comments elsewhere that name q3.m_2.a or E3.j_2.a need updating too, as SyrupHoneyLambda's header does.

A check should show that the label branch still draws the batch line when Beekeeping.parseDate returns null, because the base then falls back to LocalDate.now(). It should also confirm the key is written on first composition and skipped when H() already equals the key. Both branches should still return the Unit instance.